The auth-result listener takes a raw ArrayList and walks it with an explicit Iterator, casting each element to PluginInfo. This is noisy and gives up compile-time type checking. The callback should take a typed list of plugin infos and read cleanly, with behaviour unchanged.

Today onAuthResult in InvalidAppListener takes a raw ArrayList. It pulls an Iterator, calls next() and casts every element to PluginInfo before checking the package name and signature. The logic is fine, but nothing stops a non-PluginInfo element from slipping in, and the while/Iterator boilerplate hides what the loop does. I'll make the parameter ArrayList<PluginInfo> and use an enhanced for loop. Then the Iterator import goes away and the cast becomes unnecessary. The loop body stays exactly as it is: skip empty package names, add only entries that fail AppInfoChecker.isValid.

The override has to match AuthClient.AuthResponseCallback, so I still need to check that the interface method declares the generic type too. Otherwise this won't compile as an override. Whoever calls the callback should also be passing a typed list. The clearPending reset before the tag check, and the early return on a null list, stay where they are, so their order and edge cases are untouched. A test should feed a mixed list (an empty name, a valid app, an invalid one) and assert that only the invalid entry lands in invalidApps.